In the profile's vod-mix lists (history, watchlist, favorites and the others), deleting two items quickly goes wrong. If I confirm a second delete before the list has refreshed from the first, the first item can come back on screen, or the list ends up reflecting only one of the deletes. The same kind of race can happen between a page load and a delete. Each load or delete should build on the result of the one before it, so that after any quick sequence of actions the list shows exactly what is left.

Today both `load` and `delete` hand their work to `ThreadUtils.execute`. Each delete, and each load past page 1, starts from `current()`, which copies `mAlbumList.getValue()`, changes the copy, and then calls `postValue`. That has two weaknesses. First, `postValue` only delivers the value to the LiveData later, on the main thread, so a task that starts before that delivery reads the old list. Second, nothing stops two tasks from running at the same time, so a second delete can begin before the first has even finished its removal. In the case I care about, the user deletes the top history item and then confirms a delete of the next one. The second task copies a list that still holds the first item, removes only its own item, and posts that list, which puts the first item back.

The fix needs two things: ordering, and a source of truth that is up to date the moment a task finishes. I'm giving the class a single-thread executor for loads and deletes, so they run one at a time in the order they were submitted. I'm also adding a field, `mLatest`, that each task sets to the list it is about to post, and `current()` reads from it instead of from the LiveData. Because only that one worker thread reads or writes `mLatest`, it doesn't need `volatile` or a lock. The executor's ordering already gives each task the previous task's result. Making `delete` synchronized would stop overlap, but it still wouldn't make a later task see the list an earlier one had only posted. Keeping `getValue()` can't work at all, because the pending value isn't visible through it.

The executor is static, so all instances of the view model share it. I'm making its thread a daemon and naming it with `TAG`. The cost is that a slow profile-server page load for one list holds up work for another list. For a few user-driven actions that seems acceptable, but I'll keep it in mind. The edge cases keep their current behaviour. A load of page 1 still starts from an empty list. A failed fetch or delete still posts `current()`, so the fragment's spinners stop, and that list now reflects the latest completed state. `ThreadUtils` is no longer used here, so its import goes.

The screen test should seed three history entries, then long-press and confirm on the first two rows before the list refreshes. It should assert that only "Quiet Harbor" remains, both on screen and in `getHistoryList()`. It's also worth checking that taps on the detached row views no longer do anything. That behaviour depends on the adapter's position guard, which still needs a look alongside this change.